Sticker image views need to load a picture from a URL and learn when it has loaded or failed. Today the typed request builder drops its own type once a URL is loaded and offers no typed way to attach a listener, so such chains cannot be written.

Right now GlideRequest adds only k(), which wraps centerCrop() and casts the result back to GlideRequest<TranscodeType>. load(String) is inherited from RequestBuilder, so its return type is the base builder. After load(url), a caller loses the GlideRequest methods. Going through the base listener() has the same problem, and the callers also want a GlideRequest back. I'll follow the pattern k() already uses. I'll add a covariant load(String) override that casts super.load(string). I'll also add a listener method that takes an o.u4c0u37b<TranscodeType> and delegates to listener(). Its name, Ι, is unclear, but it matches the short naming used beside k(). Both parameters are @Nullable and pass straight through, so a null URL or a null listener behaves as the base builder does. The casts rest on the base methods probably returning the same builder, which still needs a look.

Callers also start from asBitmap(), so GlideRequests needs an asBitmap() override returning GlideRequest<Bitmap>. A test should build asBitmap().load(url), attach a listener, then call k(). It should confirm the result is still a GlideRequest and that the listener fires on both success and failure.